The response-reading calls on AppContext have names that say nothing about what they do. UpgradeScreen.syncState peeks at the response type with getCharset() and reads fields with saveLocale(), and the listener's boolean storeName reads like a text value. Anyone touching the upgrade-response parsing has to guess what these calls do. The names should describe the behaviour, with no change to what the code does.

In syncState, getCharset() returns the pending value without consuming it, since it only reads when nothing is buffered. I use it to choose between the "O" and "B" branches. Each saveLocale() call then consumes one value, and the first one is thrown away in both branches so the later reads line up with the response fields. The names point to charset and locale handling, which is misleading. The storeName flag is tested as a boolean to treat the upgrade as released even when openUrl returns false, so the name says nothing about that either. I am renaming these across the codebase to peekString, nextString and distributionChannel. I am only renaming, not changing any logic, so this stays a pure refactor. The internal charset field and setCharset stay as they are, because this change is about the reader API.

Every caller has to move with the rename, including Store, which calls syncState and then reads its own fields. The private loadLocale becomes readNext, and the comments that name these methods need updating too. A test should check that a "B" response skips one value and sets blockText from the next one. It should also check that an "O" response fills savedVersion, noticeText and upgradeUrl in order, and that peeking does not consume the type before the first skip.